The account card in the amount-selection screen draws its clock and calendar icons through raw numeric resource IDs passed to `Drawables.themed`. These numbers break whenever the generated resource table changes, and nobody can tell from the code which image is meant. The icons should be referenced by their resource names so the card keeps showing the right light and dark artwork after rebuilds.

In `AccountCardContent`, the row that shows when the account was last updated draws two icons. Each comes from `Drawables.themed(light, dark, composer)`, which is wrapped in `Values.painter` and passed to `Images.image`. Right now both calls use hard-coded integers: 2131231279/2131231278 for the icon next to the time, and 2131231277/2131231276 for the one next to the date. These are build-time constants from the generated `R` class. Copying them inline means they go stale as soon as drawables are added or reordered. When that happens the card quietly shows the wrong image, or the lookup fails at runtime, and a reader can't tell what is supposed to appear.

The fix is to import `pl.gov.mf.etoll.R` and pass `R.drawable.ic_clock_light`/`ic_clock_dark` and `R.drawable.ic_calendar_light`/`ic_calendar_dark`. I keep the light-then-dark argument order the current calls use, so theme selection behaves the same. Other files probably still need changes: the four drawables must exist under those names, which I still need to confirm in the resources. Other screens may also use raw IDs and should get the same treatment. A Compose UI test should check that both icons render in light and dark themes. A simple compile check already guards against the names disappearing.